Exporting the loan list to a CSV file always reports "导出文件…成功!", even when nothing was written, for example when there is no storage or a write fails. Users are told the export worked when it did not. The toast should say success only when the file was actually written, and it should report failure otherwise.

In LoanList's export handler the try block writes rows through fs and ends with fs.CloseFile(). The catch only prints the stack trace. The success Toast comes after the try/catch, so it fires whether or not anything threw. The comment there admits this. When OpenFile returns false and Writeln then finds no file, the exception lands in the catch and the user still sees 成功. The fix is to move the success toast to just after CloseFile() inside the try. The catch then shows a matching "导出文件…失败!" toast with the same filename. Rather than tracking a flag, I reuse the exception path, because that is where the failures already go.

LoanList_7Cols has the same handler and needs the same change. The Robolectric export helper should then take the expected result (成功 or 失败) and assert the exact toast text. That pins down both the normal write and the no-storage case, which probably needs ShadowEnvironment to report that storage is missing.